The danmu input's editor-action listener decides whether to send the typed text by comparing the action ID to a bare literal 6. The nearby comment says that means "Done", but a reader has to trust the comment or look the value up. I want the check to state its intent by name, matching how the comment-dialog binder handles its own Done check, so the two input paths read the same. Behaviour must not change: Done sends the danmu, and a hardware Enter or any other action does not.

Today `onEditorAction` in `DanmuEditorActionListener` runs a state-machine loop. In one case it sets the next state `s` from a ternary on `actionId == 6`: one opaque state string when the condition holds, another when it does not. The method comment above the method explains the 6 in words ("IME action 6 (IME_ACTION_DONE)"). The inline comment near the branch says `keyEvent` is never read, so a hardware Enter, which arrives with an IME_NULL action id of 0, takes the second branch. Sending therefore depends entirely on that one integer comparison.

Nothing is broken at runtime. The problem is readability and consistency. A bare 6 says nothing on its own, and the comment explaining it can drift from the code. The framework already names this value `EditorInfo.IME_ACTION_DONE` in `android.view.inputmethod`. The comment-dialog binder has the same pattern. There the check is switching from `actionId == 6` to the named constant, so this listener should be brought into line with it.

I could keep the literal and lean harder on the comment, or declare a private constant in this class. A local constant would just duplicate a platform name. The comment route keeps the very ambiguity I want gone. Importing `EditorInfo` and comparing against `EditorInfo.IME_ACTION_DONE` is the smallest edit, and the compiler checks it. The constant is a compile-time int, so it inlines and the compiled comparison is the same as before. I also drop the "action 6" wording from the method comment so it names the constant directly rather than restating its value. I am leaving the comment next to the branch alone, because it is still accurate: `keyEvent` remains unread and action id 0 still falls to the second branch.

On edge cases, the condition stays a strict equality, so every action ID other than Done goes to the non-send state. That includes IME_NULL from a hardware Enter and any other IME action a keyboard might report, such as Go or Send, if the input field's imeOptions ask for one. I am not widening the check to accept those. That would be a behaviour change, and it would need its own decision about how the field is configured. The two state strings in the ternary stay exactly as they are. I do not touch their contents or the case labels around them, because the loop's dispatch depends on them and nothing here calls for changing that flow.

Beyond this file, the comment-dialog binder gets the same replacement. Its comment "6 is EditorInfo.IME_ACTION_DONE" is probably now redundant and worth a look. The related binders are also dropping redundant casts on `findViewById` and moving to the clearer activity helper names (`getActivityContext`, `sendDanmu`). I should confirm that the `dialog` hand-off this listener uses agrees with those renamed helpers. I also need to check the imports, so that `EditorInfo` is added without disturbing the existing `KeyEvent`, `EditText` and `TextView` imports.

A test should pin the behaviour rather than the spelling. Calling `onEditorAction` with `EditorInfo.IME_ACTION_DONE` should produce a send of the current text with the dialog handed over. Calling it with action id 0, together with a non-null Enter `KeyEvent`, should not send. A third case with some other IME action ID should confirm the strict equality. The return value for each path should be asserted as it is today, so a later refactor cannot quietly change whether the event counts as consumed.